The Weiqibar intro screen is out of step with the app's renamed layout resources. It still inflates the old info_weiqibar layout and looks up its logo button by an id that no longer fits the new naming. The screen should use the renamed weiqibar_intro layout and logo id so it builds and opens correctly, like the other activities.

Right now WeiqibarIntroA.onCreate inflates R.layout.info_weiqibar. It then finds its views by id, including the enter TextView, three today-quiz buttons, the quiz-all button and weiqibar_btnLogo. The project is renaming layouts and view ids throughout. TopweiqiIntroA, for example, moves to topweiqi_intro and topweiqi_logo, and the chat, search and match screens get new names too. I'll point this activity at weiqibar_intro and the logo lookup at weiqibar_logo. The logo name follows the topweiqi_logo pattern, so the two intro screens stay consistent.

The risk is the one the TopweiqiIntroA comment spells out. findViewById returns null for a missing id, and the next call on that view throws. So I still need to check that the weiqibar_intro layout declares weiqibar_logo. It must also keep every other id used here, layout_logo, weiqibar_enter and the quiz buttons, which I'm not renaming. The logo view also needs to be a Button, or the cast will fail. A test should start the activity and confirm that every looked-up view is non-null and that the logo click is wired.